When a picture is picked or taken, the original is saved to the camera directory under a name with only minute resolution. A second picture within the same minute gets the same name and overwrites the first. Each saved picture should get its own file.

Right now InputActivity.set builds the camera-dir name from DateFormat "yyyy_MM_dd_kk_mm" plus ".jpg". Two picks within one minute therefore write to the same path, and the later one replaces the earlier. The same minute-resolution pattern appears in several other activities: the profile screen's picture add, the chat picture sender, timeline, AddSkill, avatar handling, the request screen's gallery save, and the header upload. I want them all fixed together so the behavior is consistent. A random or UUID name would also avoid collisions, but it would lose the readable timestamp. So I keep the pattern, add seconds, and append the millisecond remainder.

I read System.currentTimeMillis() once into nowMillis. That way the formatted part and the millisecond suffix come from the same instant and cannot disagree. The millisecond suffix is not zero-padded. That is fine for uniqueness, but it does not sort lexically. I also update the doc comment. A test should check that two picks taken within one second produce different file names.